Tapping a child view on a category row in the sort-management screen should open that category's menu: edit, delete and add subclass, built for the tapped id. The listener no longer lines up with the activity's renamed menu builders and lists. It either fails to build or opens the wrong menu.

On every child tap, before the view id is checked, the listener calls `ui.buildSubclassMenu(id, 2)`. The activity no longer offers that name. Its menu builder with the "添加子类" entry, which also queries children by `Parent`, is now `buildClassifyMenu(String uuid, int type)`, and it fills `classifyMenuItems`. The listener then passes `ui.itemMenuItems` to `createEditorsChoiceDialog`. That list is filled by `buildItemMenu`, the menu with edit, delete and a stop or enable entry, but no add subclass. If the dialog opened at all, it would show a list that was never rebuilt for this id and might still be null.

I'll call `buildClassifyMenu(id, 2)` and pass `ui.classifyMenuItems`, so the dialog shows the list that was just built for the tapped category. The result still goes into `ui.classifyTabHandler`, the field that `ClassifyHolder` dismisses after an action. The query on `currentBook` and the name handling stay as they are. A test should tap a category's child view and check that the menu contains "添加子类" for that category. It should also check that a second tap on a different category rebuilds the list.